The column layout code in SlotsLambda refers to the vertical arrangement through the opaque `n_2` holder and to alignment through the `modifiers.Alignments` class. Other screens are moving to the named Compose arrangement and alignment types. This file should follow the same convention so the layout code reads consistently everywhere.

Inside the restart branch, SlotsLambda builds its column measure policy by calling `d0_2.a(n_2.c, Alignments.columnAlignment, composer)`. The name `n_2` says nothing about what it holds. The other column builders touched alongside this one are switching to `Arrangement.c`, two of them with `Alignment.columnAlignment` from `compose.ui.Alignment`. These are probably the same values under readable names. Moving this call over keeps it in line with them. This file already uses `MeasurePolicy`, so unlike the question screens there is no `LayoutRules` type to replace here.

The change itself is small. I replace the `n_2` import with `Arrangement` and `modifiers.Alignments` with `compose.ui.Alignment`. I leave `EmptyModifier` where it is. The `startGroup(-483455358)` / `startGroup(-1323940314)` sequence and the modifier stay as they are. I still need to check that `Arrangement.c` and `Alignment.columnAlignment` resolve to the same objects as before. A UI test of this dialog should confirm that the column still lays out its children with the same spacing and start alignment.